Click wiring in the generated binding classes goes through several separate helpers that do the same job. There are two `ClickBinder` classes in different packages (`binding` and `bindingadapter`), and their method names differ (`bindClick` in some places, `setOnClick` in others). The unit screen should route its click bindings through the same single adapter the other screens use. Every button, arrow and title must keep opening exactly what it opens today. Having one helper makes the binding code consistent and easier to maintain.

In this unit screen binding, whenever `pageChanged` is non-zero, the executor attaches listeners to eight views. The four category buttons `btnArea`, `btnLength`, `btnVolume` and `btnWeight` get their own handlers. Each side's arrow image and title share one listener: `mboundView7` and `tvTitleFirst` both get `firstDialogClick`, and `mboundView9` and `tvTitleSecond` both get `secondDialogClick`. Either view on a side therefore opens the same selector. All of this goes through `binding.ClickBinder.bindClick`. The problem is duplication rather than behaviour. The main screen uses a `ClickBinder` from `bindingadapter`, the science layout calls `setOnClick`, and the goods item uses `ClickBinder` for background colour as well.

I am pointing every caller at the `ui.binding` adapters and using `bindOnClickListener` for clicks. I could keep `ClickBinder` as a thin facade that delegates, but that keeps two same-named classes alive and leaves readers guessing which one applies. Here the change is only the import and the eight call sites. The `pageChanged` guard, the listener fields and the shared-listener pairing stay as they are. One edge case needs attention. When the page is null, the listeners are null, so `bindOnClickListener` must accept a null listener and clear it the way the old helper did. I still need to check that. Once nothing references the old `ClickBinder` classes, they can probably go, but that needs a search.

The same swap has to happen in the main screen binding, the science layout binding and the goods item binding. The goods item also uses `bindBackgroundColor`. Tests should check three things: each category button fires its own handler, the arrow and the title on each side fire the same dialog handler, and binding a null page leaves the views without a listener.